The form-encoded POST helper in the HJ HTTP manager spends most of its length on stream plumbing: writing the request body and copying the response through a hand-rolled buffer loop. Callers should see exactly the same behaviour, meaning the UTF-8 response text on HTTP 200, and null with a log line on a non-200 status or an error. The method should just be short enough to read at a glance.

Today the post method gets the connection's output stream, writes the UTF-8 bytes of the encoded body and closes it. It then checks that the status is HTTP_OK. If so, it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input, and decodes the buffer as UTF-8. A non-200 status logs and returns null, and any exception is caught, logged and returns null. None of this needs three java.io imports and a loop. I plan to write the body bytes straight to conn.getOutputStream() and let getResponseCode() complete the request. For the response, a Scanner over the input stream with charset "UTF-8" and delimiter "\\A" takes the whole stream as one token. That is the usual one-line idiom, and it needs no extra helper.

The edge case is an empty response body. There the Scanner has no token, so I return "" when hasNext() is false, which matches what the old empty buffer decoded to. The status check, the null returns and the catch block stay as they are. Neither stream is closed explicitly any more, so that still needs a look. A test should pin down that a 200 reply from the loopback HJServer comes back whole and intact in UTF-8, including non-ASCII text. The new wrapper tests probably cover this through init, login and pay.